Several lookup methods in the organization internal notes DAO swallow Hibernate errors. They log the exception to the console and then return null. Callers cannot tell a database failure apart from "no data", so failures show up later as confusing NullPointerExceptions or silently wrong results. Query failures in these methods should reach the caller, with the logging kept.

Right now four methods in OrganizationInternalNotesDAOImpl catch HibernateException, pass it to ExceptionHandler.displayOnConsole, and fall through to a trailing return null after the finally block. The affected methods are the list query, the method that builds and returns a result, and both getOrganizationInternalNotesAverageRating overloads. A null list or a null Double average therefore means two different things: real absence, or a broken query. For the average methods this matters most, because null could plausibly be read as "no ratings". I'll rethrow the exception after logging. That makes the trailing return null unreachable, so it has to go. The finally block still calls wrapper.closeNonTransactionSession(), so the session is released either way. HibernateException is unchecked, so the method signatures don't change.

I could wrap the exception in a custom DAO exception, but nothing here suggests one exists, and rethrowing keeps the change small. No other files get the same treatment. Callers of these methods probably need a look: any that null-check the result to detect errors now have to handle an exception instead. A test should make the session or query throw HibernateException and check three things: the exception propagates, the console logging still happens, and the session is closed. It should also check that a successful query with no rows still returns normally.